The deprecated binding setters on the control classes (setPropertyBinding, setListBinding and setGridBinding on LSGroup and its siblings) contain casts that add nothing. Each one casts a value to the very list type it already has. These casts clutter the code and probably cause redundant-cast compiler or IDE warnings. I want the setters to read cleanly and behave exactly as they do now.

In LSGroup each deprecated setter picks a value. If the incoming list is an ILSIterator it stores that list as is. Otherwise it stores what super.createList returns. The whole conditional is then wrapped in a cast to List<ILSPropertyBinding>, List<ILSListBinding> or List<ILSGridBinding>. The parameter already has that static type. The ternary's type appears to be that list type as well, since the other classes assign the createList branch straight to the field without a cast. So the cast is redundant. Other classes put the cast on the ILSIterator branch instead, and it is just as pointless there: the instanceof check does not narrow the variable, so the value keeps its declared type.

The fix is to drop the cast and change nothing else. I could add a suppression annotation, but that would hide the noise instead of removing it. Some of the setters carry @SuppressWarnings("unchecked"), and it probably no longer does anything. I'll leave it alone here and look at it separately. The same pattern appears in LSSelectionList, LSFluidLayoutContainer, LSCalendarColumn, LSPatternContainerTitle, LSGridLayoutCol and other controls, so I'll change them all together. No runtime behaviour changes. A test only needs to confirm that an ILSIterator passed in is stored as the same instance, and that a plain list is replaced by the result of createList.